The TouTiao ad factory gets the screen size and serializes its request extras through blankj utilcode helpers whose names, oou3bfu3bfo and u3bfo0u39f0, with methods like O0Oοο, oΟοOΟ and o0OOΟ, say nothing about what they do. Anyone reading or debugging the ad requests has to guess that one returns screen width and height and the other turns the map into JSON. The TopOn and Windmill factories use the same helpers. All three should call the library's readable screen and JSON utilities instead, with no change in behaviour, so the request code can be read and maintained.

Today TouTiaoAdFactory sets screenWidth and screenHeight once, when the factory is built, from u3bfo0u39f0.O0Oοο() and u3bfo0u39f0.oΟοOΟ(). The field comment says every fallback and derived size comes from those two values. In the two request builders, the map holding adSource, requestId and positionId goes through oou3bfu3bfo.o0OOΟ(map) before it is set as the gromoreExtra extra object. The inline comment even repeats that odd name. The names are unclear, but the code around them shows what they are for: one class gives screen dimensions and the other produces the JSON string the ad SDK expects. blankj utilcode has ScreenUtils.getScreenWidth/getScreenHeight and GsonUtils.toJson for exactly these jobs, so I will call those.

I considered writing small local wrappers that call the existing helpers under better names. That would only hide the unclear calls one layer deeper and would still leave them in TopOn and Windmill. Calling the named utilities directly is simpler. The main risk is a mismatch in what the functions do. Width must stay width and height stay height, and toJson must give the same string for a Map of strings that the old call gave. Before I swap anything I still need to check that these really are the same functions, and that GsonUtils is available in the utilcode version this project uses.

The same swap has to happen in TopOnAdFactory: the defaultWidth field, the bare height call in the constructor, and user_custom_data in the interstitial and reward video local extras. It also has to happen in WindmillAdFactory, where adWidth and adHeight are set. I am leaving the TopOn constructor's discarded getScreenHeight() call in place so that behaviour does not change. The comments that name the old helper should be reworded to say "as JSON". A test should pin two things: the gromoreExtra string must parse back to the map with adSource "12", requestId and positionId unchanged, and the factory sizes must match the device's screen dimensions.